On the comment list, pulling to refresh throws away the paging position the moment the refresh starts. If that refresh never delivers a new first page, the list still holds the old items while the next load-more asks for items from the beginning again, probably causing duplicates. The position should only reset once a fresh first page actually arrives. The other paged screens need the same fix.

Right now `onRefresh` sets `loadState = 0` and then calls `loadComments`, which sends `start` from `loadState`. The response handler adds `articleList.size()` and then appends or replaces depending on `refreshLayout.isLoadingMore()` at the time the reply arrives. The reset happens when the request is sent, but the list is only replaced when the reply comes back. If the refresh reply never comes or is not applied (that error path still needs a look), the list keeps the old items while the offset is 0. A later load-more would then fetch from the start and append duplicates. I want the offset to move only when the data it describes changes.

So I will drop the early reset. The request sends `isLoadingMore() ? loadState : 0`. On success, the offset becomes that same base plus the page size, using the same `isLoadingMore()` check that already decides append versus replace, so the offset and the list stay in step. A first load, which is not a load-more, still requests 0. SearchAct, SameSectionAAct, SectionBAct and FragmentDynamic get the same treatment. Search still clears the list and offset on a keyword change. Tests should check three things. A refresh that gets no usable reply leaves the next load-more starting at the old count. A successful refresh sets the offset to the page size. Load-more keeps advancing by the rows actually received.